In the big-image list screen, several listener callbacks still carry meaningless parameter names such as i, v, i1, arg0, arg1 and arg2. Readers cannot tell what each argument means. They should have descriptive names so the code is easier to read and maintain, with no change in behavior.

In BigImgListActivity, the ViewPager.OnPageChangeListener's onPageScrolled takes parameters named i, v and i1. The BubblePopupView.OnBubbleItemClickListener overrides onItemClick(View, int arg0, int arg1) and onShowPopup(View, View arg1, int arg2). None of these names say anything. For onPageScrolled, the framework's own meaning is position, positionOffset and positionOffsetPixels, so I use those. For the bubble listener I choose position and index for the click, and bubble and position for the popup. Those probably match what BubblePopupView passes, but I still need to check its interface to be sure the names match its real semantics.

This is a rename only. The bodies do nothing with the renamed parameters: onPageScrolled is empty, onItemClick just calls saveBitmap(currentBitmap), and onShowPopup returns true. So nothing else in the file has to change, and behavior stays identical. Parameter names are not part of the Java override signature, so the overrides still bind. No new test is needed beyond confirming that it still compiles.